The null checks in the `ContentDataStoreProvider` factory call `nl.g_2.f`, a helper whose name tells a reader nothing. The same opaque helper appears across the other payment and content factories. Anyone maintaining these factories has to look up what it does before they can trust the checks. I want these checks to read plainly as the standard Kotlin parameter null check, `Intrinsics.checkNotNullParameter`, with the same parameters and the same labels, so the intent is obvious at a glance. Behaviour should not change.

Right now the factory pulls each dependency from its provider and null-checks the module with `Objects.requireNonNull`. It then runs `nl.g_2.f` on each of the nine values, from `fragmentValue` through `inAppSettingsValue`, passing a string label for each. The call is presumably the parameter null check, but its name gives no clue. The other factories being updated in step use the same helper in the same pattern, and one also uses `nl.g_2.b` as an equality test. The problem is readability, not behaviour.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same label. This file has no import for the helper, so I use the fully qualified name rather than adding an import. The sibling factories written that way do the same, while the one that imports `compare.g_2` swaps that import for `Intrinsics`. I considered using `Objects.requireNonNull` instead, since the module check already uses it. I'm not doing that because the exception type and message would probably differ, and the labels are parameter names that match Kotlin's convention. Before relying on the two being the same, I still need to confirm that `nl.g_2.f` really has the same contract as `checkNotNullParameter`.

The labels and check order stay exactly as they are. The argument order passed to the factory constructor also stays as it is, and the existing comment about that order still holds. A test should feed a null for each provider in turn. It should check that the exception names the matching label and that the order of checks is unchanged. With all providers non-null, the built object should be identical to before.